When the wrapped stream is missing, or when an error response has an empty message text or message line element, TInputStream throws a NullPointerException. That masks the real outcome. Closing should work without an underlying stream, and parsing should tolerate empty elements, leaving the text absent.

close() calls super.close() unconditionally. FilterInputStream.close() dereferences `in`, so a TInputStream built around a null stream throws a NullPointerException on close. The finally block still notifies the close listener, but the caller gets an NPE instead of a clean close. I'll guard the call with a check that `in` is non-null. The listener notification and the rethrow of IOException stay as they are. I prefer this over catching the NPE, which would also hide genuine bugs.

In the error-document parsing, messageTextElement.getFirstChild() and messageLineElement.getFirstChild() are dereferenced without a check. An element like an empty message text has no child node, so getNodeValue() blows up. I'll check for a null first child. In that case messageText and messageLineText keep their prior null value, while inoCode is still read from the attribute. The id built afterwards probably has to handle null texts; that needs a look. Tests should cover closing with a null inner stream (no exception, listener notified once) and parsing documents with empty message text and message line elements.